On the balance withdrawal screen, tapping "withdraw all" or picking an account from the account selection screen crashes the app if the default withdrawal account has not loaded yet. Both actions should do nothing harmful in that state, and picking an account should still leave the screen showing the right account.

Right now the "withdraw all" click handler on tvWithdrawalAll calls mWithdrawalDefaultAccount.getMoney() without checking the field. The account-selection callback reads the returned id, logo and account_name extras, and probably goes on to update mWithdrawalDefaultAccount. If the default account request has not finished or has failed, the field is null and both paths throw a NullPointerException. For "withdraw all" the fix is simply to return early, because with no account there is no amount to fill in. For the selection result, returning early would throw away the user's choice. Instead I call initData() again so the screen reloads the default account, which should now be the one just picked, and then return.

One edge case is that initData() probably makes a network request, so the screen refreshes only after it finishes. It is worth checking that initData() is safe to call more than once. A test should check that tapping "withdraw all" with a null account does not crash and leaves the amount field unchanged. It should also check that an OK selection result with a null account triggers a reload instead of a crash.